Base classes carry several pass-through aliases that only duplicate real methods. Examples are a dialog-level setBottomBarVisible, setNavigationVisible, getGoogleFitManager, getGoogleFitHelper and a userSettings field. They clutter the API and invite inconsistent call sites. Callers should go through the single canonical method and the aliases should disappear.

BaseDialogFragment has a setBottomBarVisible(boolean) that casts requireActivity() to BaseActivity and forwards the call. That alias is the only reason the fragment imports BaseActivity. BaseActivity has the same kind of duplication. setNavigationVisible just calls setBottomBarVisible. getGoogleFitManager and getGoogleFitHelper both return getFitnessHelper(). The protected userSettings field is the same TranslateModel as translateModel under a second name. None of these add behaviour, so the fix is deletion, not deprecation. I am also not keeping one alias in favour of another, because each canonical name already exists. The fragment's wrapper also throws a ClassCastException when hosted by a non-BaseActivity, which is one more reason to drop it.

Every caller has to move before the members go. Dialogs should cast their activity themselves or use a narrower path. Workout screens should read translateModel, call getFitnessHelper, and use setBottomBarVisible. Those call sites still need a full search, and I expect edits in several other files. The real test is that the project compiles with no references left to the removed names. Bottom-bar visibility and fitness-helper access should then behave exactly as before.